Reading a stream has two problems. A `peek()` can swallow the observations it reads, so a later `poll()` or drain never returns them. A sink attached with `addSink` can receive the same observation more than once when windows further down the pipeline hold observations buffered. This happens whether the sink sits on a reader or on a derived stream such as `map`. Every observation should reach the consumer and each sink exactly once, or downstream data is lost or duplicated.

I suspect `peek` pulls the next batch from upstream to check whether anything is there, then fails to keep that batch for the `poll` that follows. Whatever it read is gone from the consumer's view. The sink problem probably comes from the sink firing each time its stage is asked for data. A downstream `segment` that keeps a partial window buffered probably makes earlier stages get asked again over the same observations, so the side effect repeats. I want each stage to hand an observation on once and remember what it already passed. Deduplicating inside the sink by time tick is the wrong fix, because duplicate ticks are legitimate, as `combineDuplicateTimeTicks` shows. The same "handed out once" rule shows up in the related fixes for push readers, joins and split ticks, so I expect these to share one cause.

The test should pin two things. First, after a bare `peek` on a one-observation stream, draining still yields "1:1". Second, a sink on a six-batch stream feeding `segment(4, 4)` and a sum transform receives 1 through 6 exactly once and in order. The same must hold with a `map(v -> -v)` between the stream and the sink. Using one shared queue for both runs checks both at once, and a window that is still partial at the end of the stream is a good edge case to cover.